The sign-in dialog's two-step flow calls activity methods whose names do not say what they do. The call used for an email that already has an account actually signs in and migrates guest data, not "link." The flow is about to be reused by a link-account dialog, so each call should be named for what it really does, with behaviour unchanged.

Today SignInClickListener does three things. Its first click shows emailProgress, hides submitButton and calls checkAccountExists. On the second click it branches. One branch calls linkEmailCredential with a PasswordMigrationCallback, after hiding the keyboard. The other calls linkCredential with a LinkCredentialCallback. The names are the problem. linkEmailCredential and linkCredential sound alike, but the first is the existing-account path: a sign-in followed by migrating the guest's data under the old userId. The second is the real link of a guest to a new email. With LinkAccountClickListener about to extend this class, that confusion would spread.

I'll rename the activity methods to checkEmailExists, signInWithEmail and linkWithEmail, and update these three call sites. The arguments and callbacks stay the same. I prefer plain renames to merging the two calls behind a flag, because the callbacks already differ and the branch reads clearly once named. The methods' definitions and any other callers still need a look so everything compiles. A test should confirm that an existing email still reaches the sign-in-and-migrate path and a new email reaches the link path.